Several methods in the API client store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behavior, as part of a wider tidy-up.

In ApiClient, the "model" branch truncates the phone type when it is longer than 20 characters. It assigns the substring to a temporary, value2, and then copies that into value. getDeviceCode builds an MD5 of the Android id, phone type and display string into a local device before returning it. getDisplay formats width and height into display and returns that. None of these temporaries is used anywhere else, so they are only redundant assignments. The same pattern shows up in Constants and Utils, and I am cleaning those in the same pass.

I am inlining each expression into its return or assignment. I am not adding any new helper. The truncation bounds stay exactly as they are, substring(0,19) guarded by length() > 20, and so does the null check. The odd "" + W + "*" + H + "" concatenation also stays. Changing any of these would alter device codes or reported model strings. A test should confirm that getDeviceCode and getDisplay return the same values as before for a fixed context.